CartItemAdapter calls its null checks and equality test through a helper class, oOo00oO0, whose name and methods (oOOOO0O, oO0oOo0O, o0oOoO) say nothing about what they do. Its StringCodec import also points at a package that no longer matches where the codec is expected to live. The adapter should use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality, and import StringCodec from its current package. This makes the adapter readable and lets it build against the real libraries. Behaviour must stay exactly the same, and sibling adapters and dialogs need the same cleanup.

Right now CartItemAdapter routes every runtime guard through oOo00oO0. In the view holder constructor and in onCreateViewHolder, oOOOO0O is called on incoming arguments together with a decoded name string. o0oOoO is called on values read back from the view holder or the inflater. oO0oOo0O decides, in bindData, whether the place's formatted address matches the pending one. From how each call is used, these are the not-null parameter check, the not-null expression check and the null-tolerant equality check. The names hide that, and the import of the helper's package is something I would rather not depend on.

The fix is to use kotlin.jvm.internal.Intrinsics directly. oOOOO0O becomes checkNotNullParameter, o0oOoO becomes checkNotNullExpressionValue, and oO0oOo0O becomes areEqual. The sibling files use the same mapping: ProductAdapter, ItemAdapter2 and ChoiceDialogFragment all move to Intrinsics. ChoiceDialogFragment also gets throwUninitializedPropertyAccessException where oOo00oO0.OooOOO was used. I could keep the helper and only rename its methods. But that would keep a private copy of runtime behaviour that Kotlin already ships. It would also leave this adapter out of step with the files changing alongside it.

StringCodec moves from app.log.codec to app.common.util.text.codec. I also have to watch the opposite direction. In ChoiceDialogFragment it is StringDecoder that moves into app.log.codec. So the two codec classes are probably being reorganised together, and I should confirm both target packages exist before building. NativeStringDecoder in com.app.codec stays as it is. Every decode call keeps its empty byte array and its integer index, and I leave those arguments alone. They feed the message text of the checks and the action button's label, and changing them would change diagnostics and displayed text.

The main edge case is equality in bindData. The pending place's address may be null or not assigned when the comparison runs. areEqual copes with null on either side, and so the swap keeps the current branch choice. On a match, actionButton is made visible, panelLayout gets an ItemClickListener, and the method returns early. Otherwise itemView is null-checked and handed to ViewClicks.subscribeClicks with an ItemSelectAction. The bindData call that checks the PlaceInfo argument for null must stay ahead of the first use of placeInfo, and it does. In the constructor the two checks still run after super(view), and the long-click listener is still attached afterwards.

Beyond this file, every other user of oOo00oO0 and of the old StringCodec package needs the same replacement. ProductAdapter also swaps unclear image-loading calls for Glide and RequestBuilder, and ResourceStringCipher moves packages there. Files not yet touched should be searched for leftover imports so the build does not end up split across two package layouts.

A test should check that bindData shows actionButton and sets the panel click listener when the two addresses are equal, including when both are null. When they differ, it should check that itemView is subscribed for clicks and the button stays untouched. A second test should pass null for layoutInflater or viewGroup to onCreateViewHolder and expect the null check to fail before inflation happens. A third should confirm that a normal call returns a CartItemViewHolder with the long-click listener attached.